Every journey test class (StoreTest, LoginTest, HomeTest and the others) repeats the same setup. Each declares the runner and lazy-application annotations, keeps a BackendServer field, boots it before each test and stops it after. I want that boilerplate written once and shared, so new journey tests stay short and consistent.

Today each test class carries `@RunWith(AppHost.Runner.class)` and `@LazyApplication(LazyLoad.ON)`. Each also has a private `BackendServer server` set by `AppHost.boot()` in a `@Before` method and stopped in an `@After` method. The copies are identical, so any change to how the host boots means editing every class. I'll move all of this into one abstract base class in the `host` package and have each test extend it. JUnit and Robolectric should honour the inherited runner annotation, and they probably pick up the lazy-application setting from the superclass too, but I'll check that. The inherited `@Before` has to run before a subclass's own `@Before`. JUnit 4 runs superclass befores first, which matters for StoreTest, AddressesTest and ProfileTest, whose `start()` calls `LoginSteps.logIn()` and needs the server already booted. Subclass methods must not reuse the base method names, or they would override them and skip the boot. So the base class should use names other than `start`/`stop`. Classes whose only setup was the boot lose their `@Before`/`@After` entirely. The existing journey tests passing unchanged is the check.